In the tab touch listener's onTouch in MainActivityFixup, the local boolean that becomes the return value is called "event", which reads like a MotionEvent. It really means whether the touch is consumed. It should be renamed so that the tab-reselect and pass-through behaviour is easier to follow. Behaviour must stay exactly the same.

The listener keeps a boolean that starts as true and returns it at the end. It is set to false in three places: when the current fragment is not an OnTabReselectListener, in the else branch of the check that encloses that reselect check, and for any action other than ACTION_DOWN. The existing comment says those other actions are passed on so that the tab host still gets the up event for a normal switch. So the flag means "this touch is consumed". The name "event" hides that and sits right beside motionEvent, which invites misreading. I'm renaming it to "consumed" to match onTouch's return contract.

This is a pure rename. The initial value, every assignment site and the return stay as they are, and nothing outside the method refers to the local. I'm not restructuring the method into early returns, because that would mean reworking branch logic I'm not otherwise touching. Any test would only need to confirm that ACTION_DOWN on a reselected tab is still consumed and that other actions still return false.